The adapter data helper is not ready for the flattened code that calls it. Its shared state fields all start at zero and its SDK version query also returns 0. Callers hash these values into their case keys, so they route to the wrong branches or returns. The fields those callers read, and the SDK version, need to start with the values the callers expect, so that adapter paths run as intended.

Right now every static int in AdapterDataHelper has no initializer, so all of them are zero when the class loads. sdkVersion() also returns 0. Per the class comment, the calling methods combine these values into keys that pick their next case and their return value. With everything at zero, those computations probably collapse onto one wrong case. The fix is to give the specific fields the callers read their expected starting values: bitA is Integer.MIN_VALUE (-2147483648), counter 1319, dataSeed 1984, flag -4750, helperValue 2013272536, maskA -3756 and seed 84885471. sdkVersion() needs to return 1073741824. I set these as field initializers rather than in a static block or through a setter. They then hold before any caller runs, and static init order cannot leave a window where a caller sees zero.

I leave the other fields at zero, since I have no sign that any caller needs something else for them. That is still worth checking against how the other changed files use this class. The negative values and the full 32-bit ones, bitA and helperValue, have to be exact, because the arithmetic on them wraps. A test should pin down each initial value and the sdkVersion() result. Ideally it should also drive at least one calling method and confirm it reaches its expected return instead of a default branch.